The view binders for screens such as the login-info screen call the ButterKnife finder through unclear single-letter methods (`a` and `b`). One of them, `a`, is overloaded so that the same name either looks up a view or casts one. Reading or fixing a binding means guessing which behaviour each call gets, and these call sites don't match the readable finder calls used in some other binders. The binders should use the finder's descriptive lookup and cast operations throughout, with exactly the same fields bound and the same click handling as today.

In the login-info binding constructor, every plain field (toolbar, etNick, ivMale, tvMale, ivFemale, tvFemale, tvUploadAvatar) is filled with `finder.b(source, id, description, SomeType.class)`. Each clickable view (btnBoy, btnGirl, ivAvatar) is fetched with `finder.a(source, id, description)`. That view is then turned into the typed field with a second `finder.a(view, id, description)`, stored in btnBoyView, btnGirlView or ivAvatarView, and given a DebouncingOnClickListener that forwards to `target.onClick`. The binding works. The problem is that the meaning of `a` and `b` is unclear from the names, and `a` means two different things depending on whether its first argument is the source or an already-found view.

The need comes from the finder being called by these opaque names. Neighbouring binders are moving to the descriptive calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. UserInfoEditActivity's binder already uses `castView`, and this file already uses the readable DebouncingOnClickListener name. So this binder is inconsistent even with itself. I want each call site to say what it does.

I'll map the calls one to one. `b` with a class argument becomes `findRequiredViewAsType`. `a` on the source becomes `findRequiredView`. `a` on a found view becomes `castView`. I considered folding the clickable views into a single `findRequiredViewAsType` call, which would remove the separate cast. I'm not doing that, because the untyped view has to be kept in btnBoyView and the other click fields for detaching the listeners later. The existing two-step shape, one lookup and one cast, also matches the comments in the fragment binder about using one view as both field and click source. A pure rename keeps behaviour and the description strings identical.

The risky part is the overload. Each `a` call has to be classified by its first argument. Calls taking `source` are lookups, and calls taking `view` are casts. If I swap them, the code may still compile, depending on how the finder's parameters are typed, and then fail at runtime. The description strings, such as "field 'btnBoy' and method 'onClick'", must stay byte-for-byte the same because they feed the missing-view error text. The explicit casts to RelativeLayout and CircleImageView stay as they are, so typing behaviour doesn't change.

Other things have to change alongside this file. The fragment binder needs its imports, its interface method `bind`, its listener method `doClick` and its finder calls updated. The UserInfoEditActivity binder and the ContactFriendAdapter ViewHolder binder need the same call-site renames. The finder type this file uses also needs a look, to confirm it exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same semantics the old names had. Every other `$$ViewBinder` in the project should probably be swept too, so no stray `a`/`b` calls remain.

A test should bind the login-info layout and check that each of the ten fields, including the three clickable views, is non-null and of the declared type. It should check that removing one required view fails with a message containing its description string. It should check that tapping btn_boy, btn_girl and iv_avatar reaches `onClick` with the tapped view. It should also check that a rapid double tap triggers `onClick` only once, which confirms the debouncing listener is still attached.